Several settings and icon screens ask the home screen to reload its icons, but each goes through a different helper class. Some call HomeBroadcasts, others LauncherHelper, LauncherUtils or HomeIconsNotifier. The radio group that switches the home layout between "honey comb" and "circle" should request the reload through the one shared helper the rest of the launcher is moving to, so the reload behaves the same everywhere.

RadioGroupCheckHandler writes "home_apps_layout" to the prefs from MainActivity.getPrefs. It then calls HomeBroadcasts.sendLoadHomeIconsBroadcast with the fragment's context and shows or hides circleSettingsLayout. Other places are being pointed at app.launcher.recent.OrbitUtils.sendLoadHomeIconsBroadcast: ScaleSeekListener, EditIconClickListener, IconColorStore and HomeAppTagClickListener. So HomeBroadcasts is probably on its way out, and this handler should not be the last caller holding it up. The file already imports app.color2.OrbitUtils for adaptiveIconsOn, a different class with the same simple name. Importing the second one would clash, so I'll call the recent-package helper by its fully qualified name in both branches and drop the HomeBroadcasts import.

The rest of the handler stays as it is: the pref values, the order of write then broadcast, and the visibility values 8 and 0. I still need to check that the new helper sends the same intent HomeBroadcasts did. A test should pin down that choosing rb_recentlyadded stores "circle", sends one load-home-icons broadcast and shows the circle settings layout. It should also check that the honey comb option stores "honey comb" and hides that layout.